The sensor-action persistence classes (SensorAction, its DAO, the DAO implementation, and the blocking wrapper) live in a package called `sensor2`. That name says nothing about what the package holds, and it reads like a leftover copy of `sensor`. They should sit in a package whose name reflects the SensorAction table, matching how `account`, `sensor` and `supportLog` are named.

Right now this file imports SensorActionDao and SensorActionDaoImpl from `de.weltalor.umd.layer.model.database.sensor2`, next to the account, sensor and supportLog DAO imports. The sibling packages are named after their entity, so `sensor2` is the odd one out. The package only holds the SensorAction table row, its DAO and implementation, and related helpers. I am renaming the package to `sensorAction` rather than merging these classes into `sensor`, because they describe a separate table that links accounts to sensors. Keeping them apart keeps one package per table.

This is a pure move. Each moved file's package declaration changes, and every importer has to follow: this file, the Room database class, the service-layer data interfaces, and the request handlers that use SensorAction. Class names and behaviour stay the same. A successful compile is the main check. I still need to look for any remaining `sensor2` references, for example in reflection strings or in Room-generated sources.